The urine-job tests never really use the map picker when they fill in an address. The address row opens the picker, but the test only checks that it was launched. It then posts a made-up place with a hard-coded latitude and longitude straight onto the event bus. As a result, the picker's search, its choice of a place and its confirm step are never exercised, and a break there would go unnoticed. The test should pick the address through the picker the way a user does.

Right now `pickPlace` in `UrineJobTest` clicks the address row and waits until `getNextStartedActivity` names `MapPickerActivity`. It then builds a `MapChoiceEntity` with the address and fixed coordinates 30.657/104.066, posts it with `EventBus`, and idles the main looper. The comment explains the shortcut: the map view keeps drawing frames, so the picker was never shown. The form ends up displaying the address, but the picker's own code never runs. A fault in its search or confirm path would still pass.

The shared `AppRun` helper now gets a `pickPlace(form, row, typed, place)`. It opens the picker as a real activity, types into `et_address`, presses Enter, chooses the suggested place, chooses it again in the list of nearby places, and confirms. I'll have the test delegate to it rather than keep its own copy of those steps, because the new device-level tests drive the same screens. The test only has a full address string. I take the part after the last '区' as the place name and use its first three characters as the typed words. That works only if the address contains '区' and the remaining name is at least three characters long, so it probably needs checking against the stubbed search results. If '区' is missing, `lastIndexOf` returns -1 and the whole address becomes the name.

With the shortcut gone, the `MapChoiceEntity`, `MapPickerActivity` and `EventBus` imports have no use left and can go. The existing assertion stays: after confirming, the row's `TextView` shows exactly the full address the caller passed in.